When the device is offline and a user opens the check-in report from a booking's service status page, the check-in list cannot load. Pressing back should return them to the service status page they came from, not strand them or send them somewhere else. That flow needs test coverage.

The only change is a new test in ReportsTest, labelled case B10 offline. It logs in and creates a booking with newBooking("OF", "2016", "Ragul V"), which returns a FrmServiceStatus page. It then switches the app offline and taps img_list_chkreport, starts FrmCheckInNew from the resulting intent, and presses back. The test asserts that the next screen's component is FrmServiceStatus. Going offline only after the booking is made ensures the booking step itself still works, and that the failure is limited to loading the check-in list.

I am checking the class name of the next intent rather than driving the whole activity stack. This keeps the test in line with the existing helpers, AppTest.start and AppTest.nextScreen. It pins down the exact destination: if back finished silently or pointed at another screen, the assertion would fail. I still need to confirm whether FrmCheckInNew already handles back in the unloaded state. If it does not, its back handling has to change too.